In the example script runner, a scroll returns immediately without any pause, unlike a chat command, use, key press or click. Even the pause those actions get, half a second, is often too short for what they start to show before the next step or a screenshot. Scroll should pause too, and all of these pauses should be longer.

Right now `wait(game)` ticks the game 10 times, which the class comment describes as half a second. It follows a chat command, a use, a key press and a click. The `scroll` case moves the pointer and calls `game.scroll`, then falls straight through to the next line with no wait. So a `screen` taken right after a scroll can capture the state from before the scroll. Ten ticks also looks too short for some effects, such as screen transitions or anything animated, to settle.

I keep the single `wait` helper and raise its tick count to 30, so every caller gets the longer pause in one place. I don't want separate delays per command. I also call `wait(game)` at the end of the `scroll` case so it behaves like the other input commands. The doc comment needs updating to list scroll and to say 30 ticks, a second and a half. Scripts will run slower overall, which is acceptable. A test should check that scroll advances 30 ticks and that the other waited commands now advance 30 rather than 10.